The slider course detail screen does not load its course details properly. The retrofit callback that handles the slider course response, SliderCourseResponseCallback, fills in the screen, but it needs the activity's course model, player views, price and buy controls, counts and buttons, and most of these are private to the activity. The screen also has no list of the course's instructors. The callback needs a way to read and set these pieces without widening the activity's fields. The screen should show the instructor section when the course has instructor entries and hide it when it has none.

SliderCourseActivity keeps its state in private fields: courseModel, playerLayout, youTubePlayerSupportFragmentX, the name, description, video, pdf and test TextViews, the price, mrp and discount views, and the buy, EMI and demo buttons. SliderCourseResponseCallback is a separate class. It already calls SliderCourseActivity.setCourse, getCourse, getCourseNameView, getCourseDescriptionView, the count views and getMrpView, and it fills the screen through them. The activity has to provide those entry points, or the callback cannot work with it.

I will add package-private static accessors that take the activity as a parameter. The other option is to make the fields package-visible, but that would open every field to the whole package. Static accessors keep the fields private, and they follow the shape CoreYoutubePlayer2Activity uses for its player helpers. Because these accessors are package-private rather than public, the callback has to stay in the same package as the activity. I'll confirm that it does. Some views have no field in the activity: the enquiry button, hidden header, banner and footer, loading view, share button and section container and list. For those I'll look the view up by id (R.id.slider_enquiry_button, slider_loading and the others). The layout must actually define those ids, or findViewById returns null and the callback will crash when it touches the view, so the layout still needs a check. isPriceHidden and isShareEnabled ignore the activity and just return AppConfig.isPriceHidden() and AppConfig.isShareEnabled(). I still need to confirm that both methods exist on AppConfig.

The YouTube check is more generous than the activity's own check. A URL counts as YouTube if isCourseDemoAYoutubeVideo accepts it or if it contains "youtube.com" or "youtu.be". That way short links and plain watch URLs are routed to the YouTube fragment instead of the regular player. playDemoVideo just forwards to initializePlayer.

For the instructor section, I'll keep one InstructorListAdapter on the activity and create it lazily with (activity, false), so every response reuses the same adapter. When getInstructorDataItems() is null or empty, the section setup hides the container and returns. Otherwise it makes the container visible, attaches a LinearLayoutManager and the adapter to the list, and calls addInstructors. One edge case worries me. If the response arrives more than once, for example on a retry or a reload, addInstructors on the reused adapter probably appends a second copy of the list. I need to check whether the adapter clears its contents first. getActivityContext returns the sliderActivity field rather than the activity argument itself. I'll check that this field is set before the callback runs.

Other changes go with this one. The callback now uses renamed course model getters (getVideosCount, getFilesCount, getTestsCount) and named helpers for routing and the expandable description text, so those must exist on CourseModel and in their packages. The layout needs the new slider ids.

A test should cover several things. A response whose instructor list is empty must hide the section container. A response with entries must make the container visible and populate the adapter. Calling the section adapter accessor twice must return the same instance. The YouTube check must accept a youtu.be link even when isCourseDemoAYoutubeVideo rejects it. The price-hidden and share-enabled accessors must return the AppConfig values.